The product list adapters refer to the product card's views by names such as the like count, the discount badge, the product name, the like heart, the price-regulation texts and star, and the bottom block. ProductCardBinding does not expose any of those names today, so the adapters cannot compile against it. The adapters also have no simple way to inflate the item_product card themselves. The binding should offer those views under the names the adapters use, and it should be able to inflate an item_product card directly.

Today ProductCardBinding is an abstract ViewDataBinding. It declares fields such as brandText, oldPriceText, footerText, productImage, labelText, countText, titleText and contentLayout, plus an abstract setViewModel taking a ProductItem2. The adapters ask for getTextLikeCount, getTextDiscountPercent, getImgLikeHeart, getBottomRoot and similar accessors, and none of these exist. I could rename the fields, but other code probably reads them as they are, so renaming risks breaking it. Instead I add getters that return the existing fields. I match each one by what item_product's generated binding writes into it. Brand text carries the likes count, old-price text carries the discount badge, and footer text carries the product name. The views that binding never writes to are the regulation texts, their star, the heart and the bottom layout. I map those to labelText, countText, titleText, productImage and contentLayout. That mapping is inferred from what each view holds, not from the field names, so it is worth a second check against the layout.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.item_product. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. LikedItemsAdapter should inflate item_product instead of product_card so both paths use the same layout. The sibling bindings, SingleTextBinding3 and CardItemBinding, get the same kind of named accessors. A test should inflate a card and check two things: each getter returns the view that the adapter's text or click handling expects, and inflate returns a non-null binding whose root is attached only when attachToParent is true.